The comment presenter no longer fits the reworked presenter and processor base classes. Secondary data is now typed instead of cast, entities are not nullable, and several callbacks and view methods have new names. The comments screen has to build and behave as it does today. Comments still render with the loading placeholder last, load-more follows whether more pages exist, new comments are added without a reload, and errors reach the view. One gap is new: when the screen's own entity fails to load, the comment list stays in its loading state when it should stop.

The presenter drives the comment list through several inner bindings. CommentsLoader is the paged binding for CommentProcessorKeys.commentsKey. CommentEventsListener handles new comments, load-more requests and errors. ReactionsListener only routes reaction errors to the view. When openTarget runs, the presenter flattens the UI models and appends the optional loading placeholder last, so the view and scrollToItemHelper get the same list and positions match. It then pushes the mentioned people and the items to the view and refreshes the load-more state from canLoadMore(). Today that refresh is an explicit call to requireView().setLoadMoreEnabled.

The shared layers have moved. SecondaryDataPresenter now takes a non-null Entity in onData, onSecondaryData and toSecondaryData. SecondaryListPresenter receives a typed List<SecondaryData> and no longer needs an unchecked cast. EntityPageListProcessor carries the nullability on the page type. The markdown processor's hook is now onResultReady with a nullable list. The names this presenter overrides and calls therefore no longer match. The error presenter is now generic, so ReactionsListener has to bind it to Long and Reactions. The paged base for CommentsLoader is PagedDelegateBinding. The callbacks become updateDraft and onData, and the delegate's reset call is clearSecondary. Adding to commentsProcessor goes through getKey, a name I find unclear, but it still takes the one-item list. The view methods become showSuggestions, showItems and onFileMoved.

I want to keep behaviour and not redesign anything, so each old entry point maps to its new counterpart with the same body. For load-more, the base class now asks for shouldShowMoreIndicator() rather than letting me poke the view. I return canLoadMore() there, and in openTarget I call bindView(requireView()) in place of the old refresh. bindView probably reapplies the indicator from shouldShowMoreIndicator(), but I still need to confirm it does this and nothing heavier on every openTarget. The alternative would be to keep calling the view directly, but that duplicates state the base class now owns and can drift from it.

The new requirement is the failed-entity case. If the screen's own entity fails, no comments will ever arrive, and leaving the loading state up is wrong. I override close() to call cancel() so the loading state is dropped. I need to check that close() is the hook the base layer calls on that failure and that cancel() does not also clear comments already loaded.

Some things must not change. In showErrorWithParams the comments key must still be cleared before super shows the error. The listener's updateDraft only records the pending scroll id through dismissAt. ReactionsListener's updateDraft stays a no-op. Two inner classes now override a method with the same name and different meaning, so I have to be careful that each stays in its own listener. Other callers of the renamed view methods, such as the file details screen, which now supplies getCommentId(), need to follow the same names.

Tests should pin down several points. The placeholder is the last item, and it is absent when null. The view and scrollToItemHelper receive identical lists. The more indicator tracks canLoadMore() across pages. A created comment reaches the processor as a single-item list with no reload. An error clears the comments key before the error shows. A load-more request sets the pending scroll id. close() cancels the loading state when the entity load fails.